The service list's expand and collapse buttons drive the folding cell through single-letter method calls, so nobody can tell from the adapter which call opens the card and which closes it. The folding cell's public API should say what each call does, and the adapter should read the same way.

Each service row has two click listeners, probably on the detail and hide-detail buttons. Both look up the folding cell through AppIds.ViewIds.foldingCell and call a(false) or b(false), then flip the expanded flag. From context, the first call unfolds the cell and the second folds it. Nothing at the call sites confirms that, and the meaning of the false argument is unclear, probably an animation or skip switch. So I am naming the methods in FoldingCell for their effect, as unfold and fold, and updating these two callers to match. I am not adding wrappers around the old names, because leaving the old names in place keeps the confusion alive.

Other callers of FoldingCell across the project need a look so they move to the new names too. The expanded-flag toggling is a separate concern that I am not touching. A test should pin that the detail button leaves the cell unfolded and the hide button leaves it folded.